When several pending tracking actions are sent together, each later request also carries the refs of the actions sent before it. The real-time retry seems to fire for the wrong action, and even with no internet. Ad requests that get a non-200 answer should still try twice, then move to the next server.

In the tracking loop, `ref_pairs` lives outside the loop and only ever has a ref appended. So the nth request carries n refs, and the comment there even says so. Clearing it right before adding the current action's ref makes each post carry only its own ref. The retry branch checks `currentActionIndex == (newTrackingUrl ? 0 : -1)`. I think the new URL probably sits at the end of `pendingActions`, which means index 0 points at an older saved action. I'll test against `pendingActions.size() - 1` instead. I'll also require `isInternetAvailable`, because a retry makes no sense when we are offline. I still need to confirm where the new URL is appended.

In the ad request loop, a non-200 answer does a bare `continue` and leaves the response entity unread. That probably blocks the connection for the second attempt. I'll consume the content before continuing. The tests should pin down three things. A server answering 500 gets exactly two hits, then the next server in `v.a` gets one. A retried new action still posts the older pending one with its own `ts` ref. And the saved pending list keeps the older entry.